The Robolectric UI tests each carry their own private copies of the same small interaction helpers. These include tapping a filter grid cell by its label, choosing a spinner entry, reading a spinner entry's text, and driving a date picker. The agent management test has its own versions, and the store and ad tests have near-duplicates that differ slightly. These copies drift apart, for example in which item id they pass when a cell is clicked, and they bloat every test class. I want the agent management test to use one shared set of helpers and to keep behaving exactly as it does now.

Right now AgentManagementActivityTest defines private helpers near its bottom, four of which matter here. One is pick, which walks a GridView's adapter, inflates each cell, compares the text in R.id.text_order_type with the label, and calls performItemClick with the position passed as the id. The others are select, which sets a Spinner selection and idles the main looper, label, which reads R.id.tv from the spinner adapter's view, and toggle. One test also inlines the whole date-picker dance: it clicks R.id.dt, grabs the latest DatePickerDialog through ShadowDialog, calls updateDate(2031, 0, 15), presses the positive button and idles the looper.

The same patterns exist in other tests. AddAdActivityTest has its own pickDate with a 1-based month, and StoresTest has a tap helper that iterates the grid's laid-out children rather than the adapter. Each copy is private, so every fix or tweak has to be made once per class. The shared Screens class already holds names, rows and text, so it is the obvious place for these helpers as well.

I am moving pick into Screens under the name pickCell. It keeps the adapter-based lookup, because that works without a layout pass, unlike StoresTest's child walk. It also passes g.getItemIdAtPosition(i) as the id instead of the raw position. For these filter grids the two are probably the same, but the real id is the honest thing to hand an OnItemClickListener. select moves over unchanged. label widens. It returns null for an out-of-range position, and it reads a plain TextView row directly, falling back to R.id.tv. That way it serves spinners built with simple layouts too, and callers here that use it for in-range entries keep getting the same strings. pickDate takes the month from 1, so the inline call turns into pickDate(edit, R.id.dt, 2031, 1, 15). That maps to updateDate(2031, 0, 15) exactly as before, and the existing assertion on "2031-01-15" confirms it.

toggle stays private here. It looks for channel names in a different way, and no other test needs it yet, so promoting it would be speculative.

In this file, the imports for DatePickerDialog and DialogInterface go away, and static imports for label, pickCell, pickDate and select come in. I still need to check whether Looper, ShadowDialog, GridView, View and Spinner are used elsewhere in the class before I drop any of them. toggle and the upload helper probably still need GridView and Looper. The companion edits in StoresTest and AddAdActivityTest swap their local helpers for the shared ones. Screens also gains a pull helper for the pull-to-refresh tests.

There is no new production behaviour to assert. The point is that the existing tests pass unchanged. That covers the filter flow narrowing names(list) to one entry after the three pickCell taps, the spinner selections, and the date field reading 2031-01-15 after the failed-review radio is picked. If pickCell's id change or label's TextView branch altered anything, these assertions would catch it.